The menu screen's drawing code passes anchor positions as bare integers such as 17, 33, 20, 24, 36, 40 and 3 to the text, number and image helpers and to drawImage. Anyone reading or adjusting a layout has to decode these numbers by hand, and it is easy to misread which edge a piece of text or an image is pinned to. I want every anchor argument in this screen to state its alignment by name, such as top and horizontal centre. What appears on screen must not change at all. The other screens are getting the same cleanup.

Every paint routine in MainMenuScreen positions things through HudPainter.drawText, drawShadowText, drawNumber, drawImageMode, or directly through graphics.drawImage. Each call takes an integer anchor. These are the standard MIDP anchor bit combinations written as literals. 17 is TOP with HCENTER. 33 is BOTTOM with HCENTER. 20 is TOP with LEFT, and 24 is TOP with RIGHT. 36 is BOTTOM with LEFT, 40 is BOTTOM with RIGHT, and 3 is HCENTER with VCENTER. Nothing renders wrongly today. The problem is readability: in paintFooter, for example, the icon is anchored at 40 and the number beside it at 33, and you cannot tell from the numbers that they meet at a bottom-right/bottom-centre seam.

The fix is to write each anchor as the OR of the Graphics constants it stands for. Because the constants are compile-time values, the resulting ints are identical to the literals, so rendering and behaviour cannot change. The only real risk is a wrong translation, and that would move text. I am checking each literal against the bit values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. I am also keeping the order of the named pieces consistent so the calls read the same way across screens.

I considered adding a few local named constants in MainMenuScreen, such as a "top centre" value. I am not doing that. The Graphics constants are already the vocabulary every J2ME developer knows, and the other screens being cleaned up at the same time use the Graphics.X | Graphics.Y form directly. One shared style is better than per-class aliases.

The main edge case is telling the anchor apart from other integer arguments that sit next to it. In drawNumber, the fifth argument (0, 1 or 2) is probably a digit style or font selector, not an anchor. Only the last argument gets converted. The trailing 0 in drawShadowText is probably a shadow colour and stays as it is. drawImageTransformed takes a transform value of 0 and no anchor, and drawButton's last argument is a highlight state; none of these are anchors. The colour ints such as 16439945 and 11184810 also stay untouched. One call deserves a closer look. The quantity dialog's drawNumber uses 3, which becomes HCENTER | VCENTER. The code does not say whether HudPainter.drawNumber actually honours VCENTER; it still needs a look, but the value passed is unchanged either way.

Other files need the same treatment so the codebase stays consistent. GameCanvas has its own pause text, spend notices and menu items. BattleScreen has a background drawImage, its skill list and the damage numbers. Those are handled alongside this one. Graphics is already imported here, since the methods take Graphics parameters, so no new import is needed.

Since the int values are identical, the meaningful check is a comparison rather than a behavioural test. The main menu, save slots, task list, shop panels, message box, quantity dialog and backdrop should render pixel-for-pixel the same before and after. If there is a harness that records the anchor ints passed to HudPainter, it should confirm each call site receives the same number it did before. That would catch any mistranslated combination, such as writing RIGHT where LEFT was meant.